In the Mutiny wrapper for DB2 connections, the Uni-returning methods copy every parameter into an underscore-prefixed local before building the deferred supplier. This affects both static `connect` overloads (options and URI) and both `prepare` overloads. Those copies add noise and suggest that the copying matters when it does not. I want these methods to read plainly, with the lambda using the method parameters directly. Behavior must not change: nothing connects or prepares until subscription, each new subscription starts a fresh attempt, and failures still surface as Uni failures.

Today each of these methods takes its arguments (`connectOptions`, `connectionUri`, `sql`, `options`) and reassigns them to locals named `_connectOptions`, `_connectionUri`, `_sql` and `_options`. It then builds a `Supplier<Future<...>>` that calls the wrapped delegate with those locals, and passes the supplier to `Uni.createFrom().completionStage(...)` followed by `map(...newInstance)`. The copies do nothing. Java lambdas can capture method parameters as long as the parameters are effectively final, and none of these parameters is reassigned anywhere in the method bodies. The locals only add ceremony.

My plan is to delete the copies and have each lambda reference the parameter itself. I will keep `_vertx = vertx.getDelegate()`, because it really is a transformation: it unwraps the Mutiny Vertx into the core one, and it runs eagerly at call time rather than at subscription. I considered also moving that unwrap into the supplier, but that would change when a null `vertx` fails, from call time to subscription time. That goes beyond a cleanup, so I am leaving it alone. I am also not collapsing the `_res` supplier into the completionStage lambda. It is a small restructure with no behavioral benefit, and the existing comments about deferral and per-subscription attempts describe the current shape, so they stay accurate as they are.

On edge cases, capturing the parameter keeps the same semantics. The reference is bound at call time and the object is read at subscription time, just as it was with the local copy. If a caller mutates a `DB2ConnectOptions` or `PrepareOptions` instance between calling and subscribing, the delegate sees the mutation either way. Null arguments pass through to the delegate exactly as before. Resubscription still invokes the supplier again, so a new connection or prepared statement is still created each time. The non-Uni variants, such as `prepareAndAwait`, call through these Uni methods and need no change here. Other wrapper methods in the same class probably follow the same copy pattern and are worth a look for consistency, but I will stay within these four methods.

Tests should pin down that `connect` and `prepare` do not call the delegate until subscription. They should check that subscribing twice produces two delegate calls. The arguments passed through must be the same instances the caller supplied. A failed future must propagate as a Uni failure, and a successful result must arrive wrapped through `newInstance`. Since this change is purely mechanical, the main requirement is that existing tests covering these paths keep passing.